The activity-injector factory provider for the EV models list still expects the old `AppComponent2` component class. The app's component class is being renamed to `DaggerAppComponent`, so this provider has to accept and build from the renamed component. Otherwise the injection graph no longer compiles.

Today `EvModelsListActivityInjectorFactoryProvider` keeps a final `component` field typed as `AppComponent2`. Its constructor takes that type, and every `get()` call builds a new `AppComponent2.EvModelsListActivityInjectorFactory` from `component.self` and `null`. The component class is being renamed to `DaggerAppComponent`. The sibling providers, such as `ProfileFactoryProvider`, `DevicesListFactoryProvider` and `DataSourceProvider`, all move to the new name in the same step. Any reference to `AppComponent2` left behind here would stop compiling. I only swap the type name in the field, the constructor parameter and the qualifier on the nested factory class.

I am not adding a cached instance or changing the arguments. Each `get()` still returns a fresh factory, which matches how the siblings behave. I still need to check that the places constructing this provider pass the renamed component, and that `self` and the nested factory's constructor keep the same shape there. A test should check that `get()` returns a `DaggerAppComponent.EvModelsListActivityInjectorFactory` built from the component's `self`.